Many SQL query constants in DbQueries have names that do not say what they select. unsyncedReportsQuery reads from the notes table. unsyncedRecordsQuery reads outcomes, and allRecordsQuery reads tap history. Others are only told apart by suffixes like Alt or Second, such as reportByIdAltQuery and taskByIdSecondQuery. Because of this, callers in DbManager and the table classes pick the wrong constant easily, and a reviewer has to read each SQL string to learn what a call does. I want each constant named for the table it reads and what it is for, including whether it targets the Mr tables. No query text or behaviour should change.

Right now DbQueries holds public static final SQL strings. Several of their names point at the wrong table. unsyncedReportsQuery selects from NoteTable by sync_status, unsyncedRecordsQuery selects from OutcomeTable, unsyncedSetQuery selects from TaskProgressTable, and unsyncedItemsQuery selects from TaskFormTable. allRecordsQuery returns every row of TapHistoryTable. Other names avoid a clash by adding Alt or Second. reportSummaryAltQuery is really the MrReportTable version of reportSummaryQuery. taskByIdAltQuery and taskByIdSecondQuery run almost the same SQL on TaskTable. reportByIdAltQuery duplicates a report lookup. The cause is the same every time: the name was picked to avoid a collision, not to describe the query.

I will rename by one pattern: the table or entity, then the purpose. Anything that reads an Mr table gets an mr prefix. The per-report question-answer query becomes mrQaByReportQuery and the per-report note query becomes mrNotesByReportQuery. The single-row lookups become mrReportByIdQuery, mrEvidenceByIdQuery, mrNoteByIdQuery and mrQaByIdQuery. The evidence file queries become nonImageMrEvidenceQuery and mrImageEvidenceUrlsQuery. The unsynced queries are named for their table: unsyncedNotesQuery, unsyncedOutcomesQuery, unsyncedProgressQuery and unsyncedTaskFormsQuery. The two TaskTable id lookups are named for their jobs, taskDetailQuery and taskExistsQuery, and the report one becomes reportExistsQuery.

Another approach the code suggests is to merge the duplicate id lookups into one constant, since their SQL differs only in trailing spaces. I am keeping them separate here. Merging touches more callers, and it couples two jobs, existence checks and detail fetches, that could drift apart later. Renaming alone keeps this change mechanical, with no behaviour change. Every SQL string stays exactly as it is, trailing spaces included, so the bind argument counts and result columns do not move.

These are compile-time constants, so each reference elsewhere has to move too, or the build breaks. DbManager uses many of them: the Mr QA and notes-by-report queries, the unsynced notes, outcomes and progress queries, tap history, the Mr report summary, and the Mr evidence queries. The exists helpers in ReportTable, TaskTable, MrReportTable, MrEvidenceTable, MrNoteTable and MrQuestionAnswerTable each use one of the renamed constants. Except in MrEvidenceTable, their Javadoc or inline comments name the constant, so those comments need updating too, or they will point at names that are gone. I still need to search for any other users of unsyncedTaskFormsQuery and taskDetailQuery, since I have not confirmed where they are used. Because the fields are public, anything outside the module that refers to them would also break, though that is probably not the case.

There are a few edge cases. Some names stay as they are, for example commentByTypeQuery, reportSummaryQuery and qaByIdQuery, so the new names must not collide with them. mrReportSummaryQuery and reportSummaryQuery need to remain separate fields.

For tests, the best check is that the build passes once the renames are done. Beyond that, a small test can assert that each renamed constant still selects from the table its name claims. That would be a test that a cursor from queryNotesBySyncStatus returns note rows and that queryOutcomesBySyncStatus returns outcome rows. It should also check that each exists helper returns true after an insert and false for an unknown id. That fixes the behaviour so later renames cannot quietly swap one query for another.